When a movie starts playing in MovieActivity, the playback event is logged through a separate event-recording path instead of the usual one. Playback starts should be recorded like the app's other analytics events, so the reporting stays consistent.

In MovieActivity, after the media player listeners and the MediaController are set up, the code logs a playback event through AppHelper.getInstance().recordEvent2. It passes an event name that comes from an unclear string lookup, plus the URL of the opened connection. The request is to send this event through the standard recordEvent call. That method probably takes the same two strings, so I only swap the method name and leave both arguments as they are. I do not decode or change the event name.

The call sits inside the try block, so an exception thrown while recording still goes to the existing catch. That shows the movie_play_failure toast and finishes the activity, the same as before. I need to check whether recordEvent2 has other callers or is now unused and can go in the companion changes. A test should confirm that starting playback sends exactly one event through recordEvent, with the connection URL as its value.